The gift broadcast protocol classes name the same concepts in different ways. In PaidGiftBroadcastSingle and FreePropsBroadcastSingle, the gift type, count, sender and receiver ids, and the detail map are called type, num, fromId, toId and detailInfo. The combo notifications use other names again, such as fromNick, comboNum, effectLv and extend. Code that handles more than one of these messages has to map each set of names by hand, which is easy to get wrong. The field names should agree across these messages. The wire format must stay exactly as it is, so existing peers keep decoding correctly.

PaidGiftBroadcastSingle holds seven public fields. In order, they are four Uint32 values (type, num, fromId, toId), two strings (fromName, toName) and a string map (detailInfo). The constructor gives every field a non-null default. marshall and unmarshall read and write the fields in that fixed order. The comment there warns that entries sit back to back in a merge list, so any change to the order misreads every later entry. The need here is not a behaviour bug. It is that this class and its siblings spell the same concepts differently. Free props uses the same short names as this class. The combo notifications use fromNick and toNick for the names, and extend for the map.

I am choosing the names propsType, count, fromUid, toUid and extendInfo, and applying them to the paid, free and combo messages alike. I keep fromName and toName, because this class already uses them. Another option is to put shared getters in a common interface and leave the fields alone. But the fields are public and callers probably reach them directly, so that would still leave two spellings in use. A straight rename is simpler, and callers fail at compile time until they are fixed.

The main constraint is the wire. Only identifiers and toString labels change. The sequence of writeUint32, writeString and writeStringMap calls stays the same, and the read side mirrors it in the same order. The non-null defaults stay as they are, so marshall still never writes a null string or map. toString changes its labels to the new names, and anything that parses that log text would notice. I leave its "PPaidGiftBroadcastSingle" prefix alone. ComboAllChannelNotify carries no effect level on the wire, so to match ComboFloatEffectsNotify it gets an effectLevel field that is never serialized and stays 0.

Every reader of these public fields has to be updated: UI code, dispatch code and any adapters. The compiler will find them, but reflection or JSON-style mapping by field name probably needs a manual search. A test should marshall an instance with distinct values in every field and then unmarshall it into a fresh instance. Each renamed field should round-trip to the same value. Ideally the test also checks the raw bytes against a fixed fixture, to prove the layout has not moved.